When ComUsb3 enumerates USB3 devices, every entry it reports has the constant 2 instead of the device's location id. The PID is also read from an instance that was never opened. Each entry should carry the real location id and a correctly read PID, matching the layout FT_Transceiver uses.

In the enumeration loop, each coms[i] is created but never opened before getPID(coms[i].handle) is called, so the handle is still -1 and the PID comes back meaningless. Each entry also goes into tmpDevs as {2, pid}. FT_Transceiver stores {location, pid}, so whatever consumes tmpDevs cannot tell which physical device an entry refers to. I'll open each instance briefly with openDevice(locID[i]), read the PID while the handle is valid, and then call disconnect so no device stays held after enumeration. The first slot becomes locID[i].

If openDevice fails, for example because the device is busy or already claimed, I still add the entry with its location but leave the PID at -1. That way the caller sees the device exists but has an unknown PID. A test should check that the entries carry the real location ids, report the real PID for openable devices and -1 when the open fails, and that every opened device is disconnected afterward. I should probably also check whether any caller relied on the old constant 2 in the first slot.